Casting a local photo or video whose file path contains a space does not work. Those files are either skipped when building the local-server address or sent to the TV with a raw space in the URL, so the TV cannot fetch them. The built-in file server also answers requests for any file path, not just the one being cast. It reports the file length from a stream estimate, which can be wrong. A timer on the cast screen can keep running after the screen closes. The fix should let files with spaces in their names cast correctly, serve only the current file with its true size, and stop everything when the screen closes.

Today the cast screen builds the local-server address only when the path has no "http" and no space. A local file with a space in its name falls through, so castUrl stays whatever it was before. The type 1 and type 2 branches do build an address for such paths, but with the raw space in it, which is not a valid URL for the TV to request. The fix is to keep one test, "no http" means local, and encode spaces as %20 wherever castUrl is built from the server address and port. On the server side, NanoHTTPD probably hands back a decoded URI, so the request should match the original path with its spaces. That decoding still needs a look.

The server's serve accepts any non-null request URI. I want it to answer only for the file this screen hands to the TV. A static field on FileServeHandler fits that. The comment on it notes that whichever cast screen's server holds the port should check against the file last handed over, so one static value beats a per-instance one. I set it right after creating the server and before starting it. Any other URI gets the forbidden response, and its message changes to say the file is not being cast instead of mentioning "../".

While I am in serve, I fix two things. Content length comes from inputStream.available(), which is only an estimate of bytes readable without blocking, not the file size. Range checks and the OK response should use the length of the file at "/" + fileUri instead. The NOT_MODIFIED and RANGE_NOT_SATISFIABLE branches return without handing the opened stream to a response, so they leak it. They should close it first.

In the activity, onDestroy already stops the position timer but leaves hideControlsTimer running. I cancel it there when it is non-null. The comment on the photo play/pause case says the 8-second countdown repeats until toggled off or back is pressed. I add "or the screen closes" to that list. Whether that countdown is the same timer is unclear and needs a look. Tests should check that a local path with a space yields a castUrl with %20, that the server serves that file with the real Content-Length, that any other URI is refused with the new message, and that destroying the screen cancels the timer.